The feeding tracker's monthly record view shows one row per day for each kind of record: sleep, feeding (breast and bottle), diapers and baby food. Today only the sleep row is checked: its count and total time. The feeding, diaper and baby-food rows could show wrong counts or sums and nothing would notice. That includes a day where bottle amounts were logged in both ml and oz. The month view test should cover every kind, so the per-day numbers a parent reads stay right. If a day's row is missing, the test should say so plainly.

Right now `monthRecordsSumPerDay` seeds the data and opens the day view. It switches to the month view with `btn_switch_daily_monthly`, then walks `listview_sleep` looking for the row whose `start_date` begins with today. It checks `total_cnt` and `total_time` on that row. If no row matches, `todayRow` stays null and the test fails with a NullPointerException rather than a clear message. The suyou, diaper and baby-food lists on the same screen are never checked.

I want the same lookup for four lists whose rows are four different types: `item_suyou_record_month_sleep`, `_suyou`, `_diaper` and `_babyfood`. Copying the loop four times with four casts would be noisy. The rows probably share no common interface I can cast to, but each has a `start_date` field. So I'll write one generic helper that takes the activity and a list id. It reads `start_date` through Robolectric's `ReflectionHelpers.getField` and returns the matching row as whatever type the caller expects. When nothing matches it throws an AssertionError saying there is no row for today. The unchecked cast is confined to that helper.

The interesting edge case is units. The seed data alone may not exercise a mixed-unit day. So before opening the day view I'll insert one more bottle for today at 01:20 with 3.5 and 0.5 in "oz". The month row should then keep ml and oz totals apart rather than adding them. I expect `bottle_weight` to read "150.0ml, 4.0oz" and the suyou row to report 3 total, 1 breast, 2 bottles, with `suyou_time` "15분0초". I'll compare those fields as one joined string so a failure shows them all at once. I'll do the same for the diaper counts, expecting "3 1 2 0".

For baby food I expect `total_cnt` 2 and `total_weight` "100ml+50g". The kind list comes from grouping rows, and I don't want the test to depend on an order the code may not promise. So `total_kind` may be either "쌀미음,당근" or "당근,쌀미음", and the assertion message carries the actual value. The sleep checks stay as they are: 2 entries and "2시간0분0초".

These expected numbers depend on what `seed()` inserts plus the extra oz bottle. I still need to confirm them against the seed and against how the month screen formats its sums. Where the current output differs, the month aggregation code probably needs fixing, rather than the test being bent to match. The test's doc comment should now say the row carries counts and sums per kind, not just one count and time. The only new import besides the row types is `ReflectionHelpers`.